Text colours across the app come from two separate helpers on UiUtils, getColor and getColor2, and it is unclear how they differ. Adapters, activities and dialogs use one or the other with no evident rule. Colour lookups should go through a single helper everywhere, so the code is easier to read and maintain and colours resolve consistently on every screen.

In ClassInfoAdapter the review, preview and not-finished status labels take their text colour from UiUtils.getColor2, using live_ready, maincolor and text_nol_color4. The same pattern appears in many other places: the login and change-password buttons, the message list, the order list, barrage cards, the recorder adapters, the payment activity (including a ForegroundColorSpan and a dialog button), and the end-live dialog. I have not confirmed what getColor2 does differently from getColor, so I still need to read both before relying on them being equivalent. That matters most for sele_color_singin. The name suggests a selector, and if so, passing it to setTextColor(int) would only ever show one state.

I'll switch every getColor2 call to getColor and leave the backgrounds, strings and visibility logic alone. Keeping both helpers around would let the split creep back in, so once nothing calls getColor2 it should probably be removed. A project-wide search must confirm no call sites remain beyond the files I touch. A check should confirm that each status label, along with the enabled and disabled login button, still shows the same colour as before.